After the pending and future payments screen is recreated (for example after rotation or process restore), finishing a UPI payment or picking an item from a dialog no longer updates the UPI requests tab. The UPI transactions list does not refresh and the selection does not take effect. Both should reach the UPI requests tab the user is actually looking at, whether or not the screen was recreated.

Right now both onActivityResult (for REQUEST_PAY with RESULT_OK) and onItemSelected get the UPI tab by calling pagerAdapter.getItem(0) and casting it to UPIRequestsPaymentsFragment. A comment relies on index 0 always being that fragment because of the order in the adapter constructor. That holds for the adapter's own list, but after recreation the child fragment manager restores its own instances of the tab fragments. The adapter's instance is then probably a fresh, detached object. Calling invokeRetrieveUPITransactionsSA or onItemSelected on it does nothing visible, and may touch views that were never created.

I'll add a small private helper. It walks getChildFragmentManager().getFragments() and returns the first UPIRequestsPaymentsFragment it finds, which is the attached, shown instance. If none is attached yet, it falls back to pagerAdapter.getItem(0), so the first-launch behaviour stays the same. Matching by instanceof avoids relying on fragment tags, which depend on the pager adapter's naming scheme. It assumes only one UPI tab fragment is attached at a time, which the adapter's single UPI tab at index 0 suggests. Both call sites switch to the helper.

A test should recreate the host, then deliver a successful REQUEST_PAY result and an item selection. It should check that the restored UPI fragment refreshes its transactions and receives the selection.